The video screen's response models expose their fields under awkward names that carry a "get" prefix, such as getDailyBoxCount, getNextTime, getList, getAmount and getGold. From Kotlin these read as properties called "get…", which is confusing and clashes with normal accessor conventions. The models are being tidied so their fields are plain names like dailyBoxCount, nextTime, list, amount and gold. The video screen's observers must keep working against the cleaned-up models with exactly the same behaviour: box count and interval caching, the cooldown timer, the barrage start, the withdraw dialog, and the account figures cached before the refresh event.

The observers in VideoViewModelHelper read every server result through properties with a "get" prefix. The box-info observer stores getDailyBoxCount and getBetween in SpBox and, when the count is above zero, starts a CountDownTimerSupport for getNextTime if that value is positive. The head-images observer starts the barrage when getList has more than zero entries. The gold-exchange observer shows WithdrawSuccessDialog with getAmount. The account observer copies getGold through getGold4, getBalance, getIntegral, getWheelCount, getVideoCount and getLevel into SpUser before posting NumberViewEvent. Once the models use plain field names, these references stop compiling. The fix belongs in the call sites.

I could add getter functions on the models that keep the old names, but that keeps the confusing naming the cleanup is meant to remove. So I switch each access to the new property name: dailyBoxCount, between, nextTime, list, amount, gold through gold4, balance, integral, wheelCount, videoCount and level. The logic stays as it is. The conditions are still "count > 0" and "nextTime > 0", the SpUser writes still happen in the same order before NumberViewEvent, and integral still feeds setScore. I also leave the existing `list?.size!!` form alone. It still throws if the list is null, so this rename does not touch that risk.

This is part of a wider API alignment. SpUser is now used through explicit getX/setX calls in VideoListenerHelper, for example getVideoCount(), getWheelCount() and setScore(getScore() + …). VideoFragment also passes cpm.toDouble() to addCashError, which suggests that method's parameter is now a Double. I still need to check that the renamed model properties keep the same types, especially nextTime as the millisecond value CountDownTimerSupport expects. I also need to confirm that SpUser's setters here accept those types unchanged. Other screens that read the same models will need the same rename.

A test should pin down behaviour, not names. With a box result whose dailyBoxCount is positive and nextTime is positive, the timer starts. With nextTime at zero or below, the ready branch runs. Both cases store count and interval. A head-images result with a non-empty list starts the barrage, and an empty one does not. An account result writes every SpUser value, including integral as the score, before NumberViewEvent is observed.